In the used-goods list screen, a pull-to-refresh that ends in a network error leaves the list stuck showing its refreshing indicator. The error toast and failure layout appear, but the refresh never finishes. A failed refresh should end cleanly so the user can pull again. The same problem exists in the used shop and "shang" list screens.

The handler in UsedGoodsListActivity reacts to case -2 and case -1 by showing a toast and making layoutFail visible, then breaks. On those paths it never calls listview.stopRefresh() and never clears isRefresh. If the request came from a pull-to-refresh, the header stays in its refreshing state. isRefresh also stays true, which could probably affect how the next response is treated. I assume the success path (case 0) already stops the refresh, but I still need to look at that code to confirm.

I'll add the same guarded block to both error cases: if isRefresh, call stopRefresh() and set isRefresh to false. I'll keep the guard so a failed initial load or load-more doesn't call stopRefresh without reason. I considered moving this into one place after the switch, but case 0 has its own flow, so copying the block into each error case matches how the code already works. The same change belongs in UsedShopListActivity and UsedShangListActivity.

A test should trigger a refresh, simulate -1 and -2, and check that the header resets, isRefresh becomes false, and a second pull works.